ConfigFactory sets up its logger in a roundabout way. It keeps a cached Class field and runs a static block that looks up its own class by a hard-coded name string before creating the logger. This is brittle if the package is renamed and hard to read. The logger should be set up plainly and directly.

Today ConfigFactory declares `logger` as a blank static final. A static initializer at the end of the class reads the package-visible static `configClass`. If that is null, it calls Class.forName with the literal "com.brivatix.tools.xml.config.ConfigFactory", wraps a ClassNotFoundException in NoClassDefFoundError, caches the result and passes it to Logger.getLogger. The string duplicates the class's own name, so a move or rename would break it at runtime rather than at compile time. A class literal gives the same Class object with none of that. The same idiom appears in ListenerFactory, StatementFactory, ListenerConfig and HandlerRegister, where the looked-up class only serves as a lock. Those become synchronized on their own class literal, so the cleanup is consistent across the code base.

I'll initialize `logger` inline with Logger.getLogger(ConfigFactory.class) and drop both `configClass` and the static block. The logger name stays the same. `configClass` was package-visible, so I still need to check that nothing else in the package reads it. A test should confirm the logger is non-null and named after ConfigFactory.